The hardware SDK is reached in several different ways across the app: HardSdk.getSdk(), HardSdk.getInstance(), and a bare HardSdk.a(). Callback registration and the IHardSdkCallback methods also go by different names from screen to screen. StepFragment still uses getSdk() and the older names for registering, removing, step-map lookup, sync and the callback overrides. The SDK surface is being unified, and every caller must move to the one accessor and one set of names. The goal is that the step screen compiles against the unified SDK and behaves exactly as it does today.

Right now StepFragment gets the SDK through HardSdk.getSdk(). It attaches itself with setHardSdkCallback(this) during view setup and detaches with removeHardSdkCallback(this) in onDestroyView. It asks getStepMap(TimeUtil.getCurrentDate()) for today's step map in two places: in backgroundSyncStatus once a sync reports it has stopped, and in the refresh path guarded by !MyApplication.enabled. In setUserVisibleHint it calls syncCurrentData() when the fragment becomes visible, debugMode is on and enabled is off. As an IHardSdkCallback it overrides onStepData, onSyncProgress, onDayDataReceived and onDeviceEvent. The other callers disagree with this: GoogleSportActivity and SearchDevicePresenter use getInstance(), HeartFragment uses a(), and the callback overrides differ by class as well.

The SDK is settling on one shape. HardSdk.getInstance() is the only accessor. Callbacks attach with registerCallback and detach with unregisterCallback. The interface methods become onSensorFloatData, onSensorIntData, onSensorArrayData and onSensorEvent. The step-map lookup becomes getStepMapByDate and the sync trigger becomes startSync. Once the interface changes, every @Override in this fragment that still uses an old name fails to compile, and so does every call to getSdk(). This file therefore has to change together with the SDK and with the other implementers: GoogleSportActivity, HeartFragment, SleepFragment, SearchDevicePresenter, and probably others.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave three accessors and several naming schemes alive, which is the confusion this work is meant to remove. Renaming everything in one pass is cleaner. The method bodies stay untouched. onSensorFloatData still feeds current steps, distance and calories to homePresenter. onSensorArrayData still sets the day calorie, step and distance arrays. onSensorEvent still opens LostRemindActivity with isFind set to 1 on event 404. onSensorIntData stays empty. The parameter order in each override matches what it had, so only the names move.

Edge cases are mostly about lifetime and conditions. Registration has to stay in view setup and unregistration in onDestroyView, so readings never reach a fragment whose views are gone. The comment there already describes that pairing and stays true. The visibility-triggered sync keeps exactly the same condition: isVisibleToUser, debugMode and !enabled. Only the method it calls changes. Both step-map lookups still pass TimeUtil.getCurrentDate(). I'm assuming getStepMapByDate and startSync keep the semantics of the calls they replace. That probably holds, but it is worth a look in the SDK itself. The comment in onResume names onStepData as the place that holds back a refresh while paused. I'll update it to onSensorFloatData so it doesn't point at a method that no longer exists.

Beyond this file, every IHardSdkCallback implementer needs the same renames. Any remaining getSdk() or a() call sites need to move to getInstance() as well. A search across the project for the old names should come up empty afterwards. The two-interface case in SearchDevicePresenter still needs its cast so registerCallback receives the IHardSdkCallback view of the object.

A test should pin down several behaviours. The fragment registers on view creation and unregisters in onDestroyView, and after destruction a simulated onSensorFloatData no longer reaches it. onSensorFloatData pushes its three values into homePresenter. A SyncStatus with isSync false stops refreshing and rebuilds the chart from getStepMapByDate for the current date. Event 404 launches LostRemindActivity. Becoming visible calls startSync only when debugMode is set and enabled is clear.